The hand-written data-binding classes compare incoming variable ids against bare numbers such as 10 and 24. Those ids are assigned by the generated BR class and can shift when layout variables change, so lookups could silently stop matching. Matching must follow the real BR ids.

In `ItemTransactionHistoryBindingImpl.setVariable`, the transaction is only stored when `variableId` equals the literal 10, and `notifyPropertyChanged(10)` uses the same literal. The sibling item bindings (`ItemImageBindingImpl`, `ItemGuestBindingImpl`, `ItemShopRewardBindingImpl` and others) do the same. `ProgressLayoutBindingImpl` uses 24. These numbers only happen to equal the current BR constants. If another layout variable is added or renamed, the generated ids move. Then a caller passing `BR.item` gets false back, or the wrong variable gets matched, and nothing fails at compile time.

I will import `ua.com.wl.BR` and compare against `BR.item` everywhere the literal 10 appears, in both the check and the notify call. The progress layout will use `BR.visibility`, and I should confirm that matches the id its callers pass. Other branches and dirty-flag handling stay as they are. The existing comments that say "id 10" will be misleading afterwards, so they probably need another look. A test should check two things for each binding: `setVariable(BR.item, value)` returns true and requests a rebind, and an unrelated id still returns false.